The activities on the shared base classes override lifecycle hooks under inconsistent names. Depending on the screen, the same hook is called observeViewModel or observeViewModels, inflateRootView, inflateContentView or createView, onPostInit or loadData, and initViews. The base classes are moving to a single set of hook names, and every subclass, starting with TrainIntroduceActivity, has to override those names or it stops compiling and its setup never runs. While touching this screen, the opaque helper references for list type tokens and coroutine launching should give way to the standard Gson and kotlinx.coroutines APIs, so the code is readable and easier to maintain.

TrainIntroduceActivity currently overrides observeViewModel, onPostInit, inflateRootView and initViews. Sibling activities use yet other spellings for the same hooks: inflateContentView, observeViewModels, loadData and createView. The base hooks are settling on initObservers, initData, createContentView and initView, with the Bundle parameter kept. I rename the four overrides here and leave their bodies as they are, apart from the loader call in initView. The observer wiring on currentItemLive, the binding inflation and the status bar setup do not change. An override that keeps an old name no longer matches anything in the base class and would fail to compile, so this has to land together with the base class change and the other subclasses. TrainGoActivity, TrainGiveUpActivity, the step screens and BMICalculateActivity are being renamed the same way. Any remaining subclasses still need a look.

Two spots in this file rely on unclear short names. The nested TrainDetailListType extends a_2 with an ArrayList of TrainDetail, which is really a Gson type token. I make it extend TypeToken directly, the same substitution TrainGoActivity is getting for its anonymous list type.

The loader call goes through h_2.c with the model's viewModelScope, y0_2.b, null, the TrainIntroduceLoadCoroutine block and a trailing 2. I read this as a launch on the IO dispatcher with the default start mode, so I call viewModelScope.launch with Dispatchers.IO and pass the coroutine object as the block. The block's types have to fit launch's suspend lambda on CoroutineScope; if they don't, the compiler will say so. Launching on viewModelScope keeps the work cancelled when the ViewModel clears. The model.position assignment from the KeyPos extra still happens before the launch, so the loader sees it. That is the ordering that matters here.

After this change, w5.a_2, xi.h_2 and xi.y0_2 no longer need importing, and kotlinx.coroutines launch and Dispatchers plus TypeToken take their place. The remaining l0_2 and i_2 fields are outside this change. As for testing, opening the introduce screen from a course should still load the details off the main thread and show progress as a 1-based count. The arrows should still be enabled only inside 0 to sets minus 1, and the lifecycle hooks should fire, meaning observers, views and data are all initialised once.